The presenters that make network calls, including the notification-detail presenter and the search presenter, no longer build against the current `ApiCallback` type. Each one passes an anonymous callback written as if `ApiCallback` were an interface, but it now has to be extended as a class. Every one of these call sites needs to build again against the current `ApiCallback`. What each request sends and which view callbacks fire on success, failure or no view must stay exactly as it is today, because screens such as breaking news, related news, comment counts and mark-read depend on that behavior.

In `NotiDetailPresenterImpl`, every request goes through `addSubscription`, with an anonymous `object : ApiCallback<T>` as its second argument. That covers `getBreakingNews`, `formatLink`, `getRelationNoPage`, `getCountComment` and `requestMarkRead`. In Kotlin, that form without parentheses only works when the supertype is an interface. The callback type is probably now an abstract or open class, maybe so that it can carry shared default handling. That would explain why these expressions stop compiling: for a class supertype, the anonymous object has to call its constructor. `SearchPresenterImpl` has the same problem in `checkPaidNews` and in the search request.

The smallest correct fix is to add the empty constructor call at each site, so `ApiCallback<BreakingModel>` becomes `ApiCallback<BreakingModel>()`, and so on for every type argument, including the nested `Response<BaseResult<DataObject>>`. One alternative would be to turn `ApiCallback` back into an interface, but that would undo whatever the class form is for. Another would be to add a helper that builds callbacks from lambdas, but that would touch every presenter's structure for no gain. Adding the parentheses changes nothing about the bodies of the overrides. It still needs a look whether `ApiCallback` has a no-argument constructor, because the empty call only compiles if it does.

Edge cases come from moving to a base class. Every method that stays abstract still has to be overridden, or the object won't compile. More subtly, any method the class now implements with a default, such as `onFinish` or a failure hook, will run its base behavior wherever these presenters don't override it. The nullability of the override parameters must still match the base signatures. Some take `BreakingModel?` and others a non-null `JsonObject` or `ResponseComment`, and a mismatch would show up as an error. Beyond the two presenters here, any other presenter that uses `ApiCallback` as an interface probably needs the same fix, so I'll search the project for every use.

A test should pin down behavior that must not change. `getBreakingNews` shows loading and then hides it on both success and failure, and reports a null body as a failure. `getLinkFormat` and `requestMarkRead` do nothing when `mvpView` is null. `getLinkFormat` passes `url` and `position` back unchanged. `getNewsRelation` forwards even a null model and ignores failures. `respondLikeCm` fires only when `model.data` is non-null. Finally, the project as a whole has to compile.